The QR-attempt logging in DeliveryPickupFragment, like other analytics code, uses numbered placeholder locals such as store1 and storeName1. They say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

Right now the QR-attempt block reads selectedStore twice. First it goes into store, from which it builds storeId: the numeric id as a string, or " " when the store is null. Then it goes into store1, from which it builds storeName1: the localized name, or " " when null. Both values go to qrScannerViewModel.logQrAttempt. The numbered names are the only problem. The same cleanup is under way in AnalyticsEvents, where names like s, s1, latlong1 and name1 become descriptive ones.

I will give the second alias and its name a descriptive pair, nearestStore and nearestStoreName. I could fold both aliases into one variable, since both read selectedStore. That is a bigger edit than a pure rename, so I will leave it out. The null fallback, the argument order to logQrAttempt and the "InValidQR" branch after it all stay the same. A test should check that logQrAttempt still receives the localized name and the id, and gets " " for both when selectedStore is null.